RankListResponse in the SDK responses package is an empty shell. It carries nothing beyond what its AltazoResponse base holds. Callers fetching a leaderboard get no ranked entries, no indication of which rank type was queried, and no rank for the current user. The class should expose those three pieces of data. They should survive parceling between Android components and copying, and they should count in equality and hashing. That lets apps render leaderboards and the player's own standing from the response they already receive.

Right now RankListResponse only delegates to AltazoResponse. Its copy constructor, its Parcel constructor and writeToParcel each just call super. equals returns true once the superclass check passes, and hashCode returns the superclass value. So any rank data the server sends has nowhere to land, and two responses with different rankings compare as equal. I'm filling this in the same style as the sibling classes: ScoreListResponse has its items list, and ApplicationShortResponse and AchievementShortResponse have their fields.

I'll add a List of RankResponse for items, a String rankType, and a RankResponse userRank. Getters go through the base helpers internalGetList, internalGetString and internalGetCustomObj, the way the siblings do. I won't return the raw fields, so null handling stays consistent with the rest of the SDK. For parceling, the list uses writeTypedList paired with createTypedArrayList(RankResponse.CREATOR). userRank uses writeParcelable paired with readParcelable and RankResponse's class loader. The read order must match the write order exactly, after super: items, then rankType, then userRank. This relies on RankResponse being Parcelable with a CREATOR, which is worth confirming. The copy constructor copies references, so the list is shared rather than duplicated. That matches the siblings, and I'm keeping it.

equals and hashCode fold in all three fields using Objects.equals and the 31-multiplier null-safe pattern. That way responses that differ only in rank data are no longer equal. Tests should round-trip a populated instance and an all-null instance through a Parcel and check the results are equal. They should also check that the copy constructor preserves the fields, and that changing any one field breaks equality and usually changes the hash. The new java.util.List import is needed.